The coroutine worker that starts a journey is hard to read because its field and parameter names do not match the values they hold. The string compared against "to_school" is called a mode, the second string passed to the start call is called a title, and the state holders carry names like start, end, route, alert, escalation, delay and off-route that do not describe what they store. Please rename them so each one says what it holds. Nothing about how journeys start may change: the same values must reach the same checks and calls in the same order.

Today `JourneyStartWorker` takes two strings, a `SafetyCore`, a contacts list, ten state holders, a `Context` and a continuation. When it is resumed, it reads the first string. If that string is null, nothing happens. Otherwise it sets `toSchoolState` to whether the string equals "to_school" and clears `PlaceholderHolder.emptyLocal`. Only then, if `core.journeyActive()` is false and `JourneyHelpers.canStartJourney` accepts the contacts plus five states, does it call `JourneyHelpers.startJourney` with the context, the second string, the core, seven states and the boolean. `create` rebuilds the worker from its own fields in constructor order.

The problem is only with names. A string that is tested for "to_school" and becomes the to-school flag is a direction, but it is called `mode`. Meanwhile a separate state is called `alertState` where `modeState` fits better. Judging from how the values are used, the second string is probably a recipients value and not a title. The five states given to `canStartJourney` are probably location-granted, school, stop, home and place-status, not start, end, route, home and school. The four states at the end of `startJourney` look like mode, minutes, error and active, not alert, escalation, delay and off-route. Before I settle on the new names I still need to check them against `JourneyHelpers` and the call site that builds this worker. When names mislead like this, a later edit can easily pass the wrong state to the wrong slot.

The main rule is that every constructor position must keep its meaning. I will rename positionally: slot five becomes `locationGrantedState`, six `schoolState`, seven `stopState`, eight `homeState`, nine `placeStatusState`, and the last four become `modeState`, `minutesState`, `errorState` and `activeState`. The values then flow exactly as before. `canStartJourney` still gets slots five to nine in order. `startJourney` still gets slot seven, then eight, then six, then the last four. Because the order of the parameters does not change, callers need no edits. I could have reordered the constructor so related states sit together, but that would force edits at the call site and risk a silent swap between states of the same type, so I am not doing it.

While I am in `invokeSuspend` I will make two small cleanups. The boolean result becomes a local `toSchool` that feeds both `setValue` and `startJourney`, and the separate boxed `Boolean` temporary goes away. The four local aliases before `canStartJourney` go too, and the fields are passed directly. I will also update the comments so they say "direction" and list the new state names. The behaviour those comments describe stays the same: a null direction is a no-op; any value other than exactly "to_school" gives false; the flag update and the clearing of `emptyLocal` happen even when a journey is already active or cannot start.

Because the fields are public, anything that reads them by their old names would break. I need to search the project for `.mode`, `.title`, `.alertState` and the others on this class. Also, `create` must pass the renamed fields in the same order as the constructor. It already routes `errorState` and `activeState` through locals, and I will keep that shape.

A test should pin down this mapping. It should build the worker with a distinct state holder in each slot, run it with `journeyActive` false and contacts that pass the check, and assert which holder reaches each argument of `canStartJourney` and `startJourney`. It should also check that `create` produces a worker that behaves the same way. Other cases to cover are a null direction, a direction such as "from_school" that gives false, and an active journey that still updates `toSchoolState` but starts nothing.